LiveDetailsActivity is hard to read because of leftover throwaway names. The JSON strings sent to and received from the socket are called msg2, msg4 and msg5 in different methods. The like-removal method is misspelled loadDelLikeDataa next to loadAddLikeDatas. The ViewPager listener and adapter callbacks use meaningless parameter names like i, v, i1, arg0 and arg1. I want these renamed to clear, consistent names so the activity is easier to maintain and review. Behaviour must stay exactly the same: the same messages are sent and logged, and the like toggle and page switching work as before.

The activity builds outgoing socket messages in several places with the same pattern. It serializes a bean with GsonUtil.BeanToJson, re-wraps the result as a UTF-8 String, logs it, and passes its bytes to jfSockSDK.send. The incoming path in OnReceive decodes the buffer as UTF-8 and parses it into a JSONObject to read MessageType. It then deserializes the same string into either ReceiveMessage or LiveWoShouReciviceBean. In every one of these places the string holds JSON, yet it is called msg2, msg4 or msg5. The numbers carry no meaning and make the methods look different when they are the same.

I'll rename each of these locals to json. Each one is scoped to its own method or block, so reusing the name in each place is fine. It also makes the shared pattern obvious. The log tags and message prefixes ("live", "test", "发送消息", "收到的消息") stay exactly as they are, so log output does not change. In the block that checks jfSockSDK for null before sending, only the variable name changes. The null check, the semaphore release, stop() and removeCallbacksAndMessages stay in the same order.

loadDelLikeDataa is a typo. Its partner is loadAddLikeDatas, so loadDelLikeDatas makes the pair consistent. It is private, so the only caller to update is the layout_like branch in onClick. That branch calls delete when likeId is non-empty and add otherwise, and that logic stays as is. I'm not fixing the awkward "Datas" plural. It matches the existing add method, and renaming both would widen the change for little gain.

In onPageScrolled, the ViewPager.OnPageChangeListener callback parameters i, v and i1 become position, positionOffset and positionOffsetPixels. Those names describe what ViewPager passes. The body assigns index from position and compares position to 0, exactly as it did with i. In the pager adapter, isViewFromObject's arg0 and arg1 become view and object, and it still returns the reference comparison. Parameter names of overridden methods do not affect overriding, so dispatch is unchanged.

I'm deliberately not touching the odd round-trip new String(s.getBytes(), StandardCharsets.UTF_8). It re-encodes using the platform default charset and then decodes as UTF-8. That is suspicious, but changing it could alter the bytes on the wire, and this task is a rename only. The same goes for building a new OkHttpClient per request and for the other listener callbacks, which I'm leaving alone. Because every rename is local or private, nothing outside this class needs to change. I should still search the project for any reflective or string-based reference to loadDelLikeDataa, though that seems unlikely for a private method.

There is no logic change to test directly, so the check is mostly that it compiles and behaves the same. Manually, tapping the like button twice should call the add endpoint and then the Del endpoint. Swiping between the two pages should still switch the tab text colours and the left/right indicator lines. Sending a message and leaving the room should log the same JSON under "live" as before. Receiving a socket message of type 0 and one of another type should still reach the handler with what set to 0 and 1.